Several fragments, including the user list screen, call the framework through public one-letter methods such as h(), o() and w(). Each one just returns getActivity(), getContext() or getFragmentManager(). The short names say nothing, so anyone reading or changing these screens has to keep looking up what each letter means. Some fragments use a different set of letters for the same calls. The code should call the standard Fragment methods by their own names, and behaviour should stay exactly the same. That makes these screens readable and safer to maintain.

In the user list fragment, three public methods sit just after the userList field. h() returns getActivity(), o() returns getContext(), and w() returns getFragmentManager(). Every other part of the class goes through them. onCreate uses them to read shared preferences and get the DatabaseHelper. The view setup uses them to build the LinearLayoutManager and the UserListAdapter. loadUsers uses them to create the API and to show the KAlertDialog error popups. updateIdLabel uses them for the label text. The user-click path uses them to block touches, build the access-details call, and start the FragmentTransaction to FaceEnrollFragment. The static reinitializeData also calls userListFragment.o(). None of the wrappers adds any logic. They only hide the real call behind a name that is hard to read.

The fix is to delete the three wrappers and call getActivity(), getContext() and getFragmentManager() directly everywhere. I looked at two other options and rejected both. Giving the wrappers descriptive names would only recreate the framework API under a second name. Switching to requireContext(), requireActivity() or getParentFragmentManager() might look more modern, but those methods throw where the current calls would return null, so they would change behaviour. This should be a pure rename with the exact same calls. The other fragments have their own wrapper sets. AdminMenuFragment has J(), y() and c() in addition to h(), o() and w(). FaceEnrolFragment has T() and I0(). AdminLoginFragment has J0() and a(). Each of those gets the same treatment, and each letter maps to its own framework method.

Scoping needs a check in a few places. Inside the anonymous Callback classes and the runOnUiThread lambdas, an unqualified getActivity() or getContext() still resolves to the enclosing fragment, just as h() and o() did. Callback has no members with those names to shadow them. reinitializeData is static, so it has to stay qualified as userListFragment.getContext(). That compiles because getContext() is public on Fragment. The check in reinitializeData should be unchanged: the toast still appears only when the timestamp reads back empty and clearAllTable returns true.

The wrappers were public, so code outside these fragments may call them on a fragment instance. AdminMenuFragment's comments mention listener classes in its package that share its preferences, and those probably reach into the fragment. Before I delete anything, I need to search the whole project for calls to h(), o(), w(), J(), y(), c(), T(), I0(), J0() and a() on these fragment types, and rewrite any I find. Single-letter names make a plain text search noisy, so I'll rely on the compiler to confirm nothing is left. Comments that mention the old names also need updating, such as the AdminMenuFragment note about looking views up through h().

Behaviour should be identical, because each replacement calls the same method the wrapper returned. That includes nullability: getActivity() and getContext() can still return null, just as before. Handling that is outside the scope of this rename, so I won't change it in the same step.

For verification, the build succeeding is the main guard, along with a search showing none of the old wrapper names remain. A fragment test should confirm four things. The user list loads and shows the adapter. Tapping a user with access code 0 still replaces the screen with FaceEnrollFragment through the fragment manager. A failed user-list response still shows the error dialog. reinitializeData clears both sync timestamps and shows its toast only when the clear succeeds.